The resource-type enum in app.model is still called ResourceType2. The numeric suffix says nothing about what the type represents, and the name is spread across history entries, query editors and target dialogs. It should have a descriptive name so the code reads clearly and the old placeholder stops spreading.

AggregationStageEntry reports its kind through getResourceType(), which delegates to the static entryType() and returns ResourceType2.AGGREGATION. ScriptHistoryEntry, SavedQuery and SqlBookmark follow the same pattern with SCRIPT, QUERY and SQL_QUERY. The target dialogs branch on these constants through their mode field. The enum itself is fine. Only its name is a problem, because the "2" suffix hides its purpose.

This is a pure rename with no behaviour change. I will give the type a descriptive name, SpecificResourceType, and keep every constant name the same so the identity comparisons in SelectTargetDialog, TargetDialogBase and SaveQueryDialog behave exactly as before. The HistoryItem base declaration of getResourceType() and every other override probably need the same update, and any remaining references across the project still need a look. The enum's own source moves to the new name as well. Compiling is the main check. A test only needs to pin that entryType() still returns AGGREGATION and that the dialogs still branch the same way for SCRIPT.